The connection code still calls Java-style setters on the manager (setSkipAds, setCountDownTimer, setConnectingNow, setSamsungConnecting) instead of using its properties directly. That reads awkwardly in Kotlin and mixes two styles for the same state. Callers should use plain property access, and retry and connect behaviour must not change.

ConnectRetryLoop resets the manager's skip-ads flag. It then stores a seven-second CountDownTimer that ticks every second. Each tick retries the connection on Dispatchers.IO until isSkipAds is true, then cancels and clears the timer. It already reads isSkipAds and countDownTimer as properties but writes them through setSkipAds and setCountDownTimer. ConnectScope does the same for connectingNow and samsungConnecting. I'll switch the writes to property assignment. The manager probably exposes these as Kotlin vars, and I need to confirm that for each one. Keeping the setters would leave the read and write sides inconsistent.

Ordering has to stay exactly as it is. The flag is reset before the timer is built, and start() is called on the timer before it is assigned. The assignment now ends at start() rather than a closing paren, and that return value still needs to be the timer itself. Callers elsewhere in the project probably still use the old setters and need the same change. A test should pin down that retries stop once isSkipAds is set, and that onTimeout fires only when the timer finishes without being cancelled.